The test driver's "back" step and its text lookup fall short for the new logistics tests. Today "back" calls onBackPressed on the dialog or front activity directly, which skips any screen that handles the Back key itself. Empty inputs can't be found by the words the user sees, which is their hint. The text lookup is also private, so other tests can't use it. Back should behave like a real key press, and the lookup should match hints and be usable by other tests.

Right now the "back" step calls onBackPressed() on the latest showing ShadowDialog, or else on front(). That shortcut skips dispatchKeyEvent and any onKeyDown or onKeyUp overrides, so a screen whose Back handling lives in key callbacks is never exercised. I'll send a real KEYCODE_BACK as an ACTION_DOWN followed by an ACTION_UP, to the same target the current code picks. Sending both halves matters because the default Activity path probably only finishes on key up after a tracked key down. Sending only ACTION_DOWN, which the new logistics test does by hand on one screen, would not do the same thing. A test should pin down that "back" still dismisses a showing dialog first and otherwise leaves the front activity.

withText compares only getText().toString().trim(), or the content description. An empty EditText whose only visible words are its hint can't be found. I'll add a small helper that returns the trimmed text, or the hint when that text is empty and a hint exists, and use it in the TextView branch. Once the field has text, the hint no longer matches, which is what a user would see. The content-description check stays as is. I'm also dropping private from withText so other test classes in the package can look up views the same way. Tapping an empty field by its hint should be checked too.